The temporary local names in FriendCenterClient's response-unpacking code (the count, list, loop-index and element variables such as n475, l474 and s476) no longer fit the running numbering used across the other client classes like PublicServiceClient, UserStorageCenterClient and EntSrvClient. Those classes are being brought onto the current sequence at the same time. FriendCenterClient should follow the same sequence so the clients stay consistent with one another and future comparisons show real changes instead of numbering drift. Wire behaviour, error codes and method signatures must stay exactly as they are.

Today each affected FriendCenterClient method unpacks its response in braced blocks. Each block checks that the next type byte matches 4 and reads an int count. It throws PackException(3, "PACK_LENGTH_ERROR") if the count is above 10485760 or below 0. It then allocates an ArrayList with that capacity and loops that many times. In the loop it either builds a FriendRequestInfo, FriendInfo or UnfiendInfo and calls unpackData, or reads a String. Finally it adds the list to out0 or out1. The temporaries are named with a letter prefix plus a number: n for the count, nNi for the index, l for the list, and s or v for the element.

The problem is only the numbers. The other client classes changing alongside this one use higher values than before. PublicServiceClient and UserStorageCenterClient move by 16 (n1073 becomes n1089, n1244 becomes n1260). EntSrvClient moves by 12 (n393 becomes n405). In this class the first region at line 284 uses 474–479 and the second region at line 377 uses 480–485. To line up I move both by 12: 486–491 and 492–497. The relative layout stays the same. The list takes the lowest number, the count takes the next, and the element takes the one after, so l486/n487/s488 and then l489/n490/v491.

I could instead give these variables descriptive names such as count, requests and item. That would read better, but it would break the shared scheme the sibling classes keep following, and the next alignment pass would undo it. Keeping the prefix-plus-number form and only moving the numbers stays consistent with every other client touched here.

The main edge case is collisions. Each block sits in its own braces, so the names are block-scoped. Even so, I want the new numbers to be unique across the whole method. Two checks matter. First, n487i and n490i must not shadow anything. Second, no other temporary elsewhere in the file may already hold 486–497 in a way that would confuse a reader. Other methods in this file probably carry numbered temporaries too, such as map or element iterators like those in the sibling classes. I still need to look at whether any of those also sit in the old range and need the same shift, so the sequence stays monotonic through the file. Every use of a variable must change with its declaration. That covers the bound check, the ArrayList capacity, the loop condition, the add call and the final addAll, and a single missed reference would not compile.

Nothing else in these blocks changes. The type byte 4 check, the length limit, the exception codes and messages, the element types, and which output list receives which block all stay the same. The following block that checks type byte 2 stays untouched. The sibling clients get the same treatment in their own unpack and pack code. That includes the map-entry iterators (m-prefixed) and the plain element iterators (e-prefixed) in the size and write paths, and the TreeMap block in UserStorageCenterClient.

Since this is a rename, a test should pin down that behaviour is unchanged. I would feed a packed response containing a FriendRequestInfo list and a String list, and separately a FriendInfo list and an UnfiendInfo list. The test should assert that out0 and out1 receive the same elements in the same order. It should also check that a count above 10485760 or a negative count still raises PACK_LENGTH_ERROR, and that a wrong type byte still raises PACK_TYPEMATCH_ERROR. A clean compile of all the touched client classes is the first gate.